When the app stops and the compass manager is shut down, the lifecycle listener flushes every risk report sender through a holder reached by an unclear name. Reach the senders by a readable, stable name so this shutdown path is easier to follow and maintain.

Right now the listener's stop path calls compassManager?.stop() on RiskSDKIml.riskSDKIml cast to RiskSDKUtils. Then, only if RiskSDKUtils.isRegister is set, it takes the list of senders from an unclear static holder, f, and calls the same method with true on each one. The whole block sits inside a try that prints any exception. The behaviour is fine. The trouble is that the sender registry is reached through meaningless names, so anyone reading this code cannot tell what is being flushed.

I am moving the registry under a riskupload package as RiskReportSenders and exposing it through Companion.all(). The per-sender call stays unchanged, so the registration check, the argument passed and the exception handling all keep their current behaviour. The other callers of the old holder probably need the same update, and the old import has to go. A test should confirm that when isRegister is true, stop still reaches every registered sender, and that no sender is touched when isRegister is false.